Several methods in CategoryHomeAdapter store a result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The same results should be returned directly, with behaviour unchanged, to match the cleanup being done across the codebase.

Two spots in this adapter follow a pattern the linter flags. In onCreateViewHolder, a ViewHolder named holder is built around the inflated view and then returned. In getItemCount, the page count goes into nCount and is then returned. Neither variable is read again, logged, or changed, so each exists only to be returned. I inline both into the return statement. This is purely cosmetic. Suppressing the warning would leave the clutter in place, and rewriting the arithmetic falls outside this cleanup.

I keep the expression exactly as it is: (int)Math.ceil((float)(categoryList.size() - 5) / 10) + 1, including the float cast. The comment above it describes how the count works out for 12, 3 and zero categories, and it stays accurate. The layout params set on the view before the holder is built are also untouched. No new test is strictly needed, but a unit test that checks getItemCount for those sizes would confirm the behaviour stays the same.